Putting a calendar or a big print in the cart needs the same cart database that the cart redirect already writes to. Today that database helper sits in its own storage class, apart from the upload session code. It should live in one place so that every product type adds to the cart in a consistent way.

Right now CartRedirectListener, once the confirm dialog is dismissed with confirmed set and the current design's designId is valid, builds a helper with CartDatabase.CartDbHelper. It then opens a writable database and enables write-ahead logging. The new saved-product code in photo.db adds CART_INFO rows through UploadSession. So the cart database helper belongs there, and this listener should build UploadSession.CartDbHelper instead of the storage class's helper. That leaves one path to the cart tables, not two helpers that could drift apart in schema or name. I only swap the import and the constructor. The validity check, the write-ahead logging and the rest of the flow stay as they are.

Any other callers of CartDatabase probably need the same switch, and I still need to check them. UploadSession.CartDbHelper must take a Context the same way. The SavedProductDb tests cover a product coming back under its cart row, and saving again under that row replacing the product without adding a new one.